Encrypting a file that does not exist with AESdata or AES128data should fail with the tools' own clear "File not found" error and should not leave a stray "_encrypt" output file behind. A confusing error or a leftover empty output misleads callers and pollutes the directory.

When encryptFileToFile is given a path that does not exist, the error that comes back is probably not the tools' own. It may be a null stream failing later or a low-level I/O exception. The output "_encrypt" file may also get created before the input is known to be readable. I want the input checked first, so a missing file raises an exception whose message starts with "File not found" and nothing is written to disk. I could instead delete a half-written output after a failure, but that lets the file exist for a moment and relies on cleanup running. Refusing before opening the output is simpler and leaves nothing to undo.

Both AESdata and AES128data need the same behaviour. They probably share the file path logic or have parallel copies, which I still need to check. The key-file constructor is the one the tests use, so the check must not depend on which key is loaded. The tests should pin two things for each class: the message prefix on a missing input, and that no "dataX_encrypt" file exists afterwards.